The bookmark/recent tests and the doc-to-PDF tests each carry their own private helper that opens a list row's menu and taps one of its bottom sheet items. The two copies are identical. If the row menu changes, both must be kept in step by hand. The goal is for row-menu taps to come from the shared test support that already plays the phone's part, so every test drives that menu the same way.

Right now BookmarkRecentTest has a private menuItem(list, row, item). It takes the row from Phone.rows(list), clicks the view with id R.id.menu_list, then looks up the item id in ShadowDialog.getLatestDialog() and clicks it. DocToPdfTest has the same function word for word. The Phone object already builds the rows with a fixed layout and reads names, so this helper belongs beside those methods. I'll move it there as a public function and call it at each site in both files. The removed private copy was the only user of the ShadowDialog import in this file, so that import goes and Phone gains it. DocToPdfTest keeps its import because answerNameDialog still reads the latest dialog.

I'm not folding this into a base test class. The suites don't share one, and Phone is already the single place for phone-side actions, so a function there is the smallest shared spot. Behaviour must not change. The click order and the lookup of the latest dialog stay as they are. So the existing delete tests, which check the "Successfully Deleted" toast, the list left after the delete, and the database contents, act as the check that the move is faithful. I should also see whether the View and RecyclerView imports are still needed here. The file probably still uses them elsewhere, for example in listOfShown, so that needs a quick look before compiling.